Dragging the interest turntable does not turn it. At rest the seven interest names sit correctly in a fan on the wheel. When the user drags around the wheel, though, the names on the left half and the right half move in opposite directions instead of travelling together along the circle. Each drag also only reflects the latest small movement, not the total turn. The wheel should rotate as one piece and follow the finger. A clockwise drag of one block's worth should move every name into its neighbour's place, with its tilt matching. The turn should accumulate over the whole drag.

Today `initCoordinateList(moveAngle)` builds the seven coordinates by hand. Each one except the middle block takes the absolute value of a cosine or sine of `moveAngle + 18` or `moveAngle + 54`, then applies a fixed sign per block. With `moveAngle` at 0 that gives the right fan: 198°, 162°, 126°, straight up at 90°, 54°, 18° and −18°, with tilts from −108 to +108 in steps of 36. As `moveAngle` grows, each left-hand block moves as the mirror image of its right-hand partner, because the signs are baked in per block. So the halves spread apart or close up rather than rotate. The absolute values also pin each block to its quadrant, so no block can ever cross into a neighbouring quadrant.

The touch handling adds to the problem. On ACTION_MOVE it works out a delta from `getQuadrant`, adds it to both `mStartAngle` and `mTmpAngle`, and then uses `moveAngle - mStartAngle` with the already modified `mStartAngle`. Only that single-event difference reaches `initCoordinateList`, so the layout is always a small offset from rest. It never reflects how far the wheel has been turned. The quadrant branch exists to fix the direction by hand, which is the same sign-juggling that breaks the layout.

I'll make the geometry uniform. Block i sits at angle 198 − mPerBlockDegree·i − moveAngle, with x and y taken straight from cos and sin with no abs. Its tilt is moveAngle + mPerBlockDegree·(i − 3). I'll loop over `mBlockNumber`. With the comment's figures of seven blocks 36° apart, this reproduces the old rest positions and tilts exactly at `moveAngle` 0. For other angles, every block moves the same way along the circle. Signs then come from trig alone, not from per-block guesses, which is why I'm dropping the hand-written blocks instead of patching their signs.

For input, I'll treat `mTmpAngle` as the wheel's total counterclockwise turn. Each ACTION_MOVE adds `getAngle(x, y) − mStartAngle` to it, resets `mStartAngle`, and lays out with `-mTmpAngle`. Negating it makes a counterclockwise finger move blocks counterclockwise and lowers their clockwise tilt, so position and tilt stay consistent. I'll stop resetting `mTmpAngle` on ACTION_DOWN so a second drag continues from where the first left off. The quadrant logic goes away; `getQuadrant` may then be unused and needs a look.

Some edge cases. The cast to int truncates the accumulated angle, so a 36.5° drag lands at exactly 36. Whether `getAngle` jumps when the finger crosses its wrap point should be checked, since a jump would show up as a sudden large delta. The code that passes 0 at setup should still give the rest fan, and the formula guarantees that.

A Robolectric test should check the rest layout first. The seven names should appear in order, mirror-symmetric about the middle one, with the middle one centred and tilts of 36·(i − 3). Then it should dispatch a DOWN, several MOVEs and an UP around a circle from 120° down to about 83.5°, a clockwise turn a little over 36°. After the drag, each name should sit where its right-hand neighbour sat before, within a couple of pixels, with exactly that neighbour's tilt.